The family-tree helper classes have grown very large, and their code cannot easily be moved into separate files or reused elsewhere in the module. Most of their state, services and internal steps are private, so anything outside the class body cannot reach them. This covers the import-preview flow, the tree selection and group ring, and data loading. The transfer helper also reaches the activity through explicit getter calls rather than its properties. The goal is to let this code be organised across the module without changing how import, selection, loading or transfer behave.

Today the import preview helper keeps everything it needs behind `private`. That includes the activity reference, the debug logger, and the `dataService` and `coreDataAdapter` getters. It also covers the import state: `currentImportTreeId`, `importParseResult`, `gedRootPersonId`, `isWritingToDb` and `isImportPreviewMode`. The parsers, the shared `ImportCache` instance, the media cache repository and the `_importPhase` flow are private too. So are the steps of the flow: `showImportPreview`, `ImportCleanUp`, `onImportStarted`, `onImportFailed`, `uploadImportedAvatars` and `transferImportCacheToDbCache`. The selection helper and the data loading helper follow the same pattern. Code that wants to live next to these classes, in another file of the same module, cannot touch any of it.

The least invasive fix is to widen exactly those members from `private` to `internal`. Their bodies and the getters stay as they are. This keeps them out of any public API but opens them to the rest of the module. I prefer this to public accessor methods or passing state objects around. Those would add new surface and force call sites to change, when the only need is module-level reach. I leave members private where nothing outside needs them. In the import helper that means the progress counters such as `_personsImported` and `_relationshipsImported`. In the selection helper it means `currentTrashTrees`. In the loading helper it means `onMembersLoadedCallback`, `treeFilterHelper` and `instanceGenerationHelper`.

The transfer helper moves in the same direction from the other side. It currently calls `activity.getCoreDataAdapter()`, `getDataService()`, `getTreeSelectionView()` and `getSelectionHelper()`. I switch those to property access: `activity.coreDataAdapter`, `activity.dataService`, `activity.treeSelectionView` and `activity.selectionHelper`. The activity probably has to expose these as properties visible within the module. I still need to check whether the getter functions are going away there and whether other callers use them.

There are edge cases in what stays untouched. The getters in the import helper still read the activity's current adapter and service on every access. The data loading helper still captures `dataService` once at construction, unlike its getter-based neighbours. I keep that as it is, because widening visibility must not change when values are read. The `@Volatile` flags `currentImportTreeId`, `isWritingToDb` and `isImportPreviewMode` keep their annotation. Any new reader elsewhere in the module sees them under the same memory rules. The odd capitalised name `ImportCleanUp` stays, since renaming it is a separate concern.

Making `_importPhase` internal exposes a mutable flow to the module, and `importCache` is a shared singleton whose clearing affects every holder. New code outside the class should write to these with the same care the class uses. That matters most for the ordering in `ImportCleanUp`, where the phase is set to COMPLETE before the banner is hidden.

Beyond the activity's properties, anything else in the module that relied on these names being private needs a look for clashes. That includes same-named extension functions or properties. For tests, the main thing to pin down is that behaviour is unchanged. A preview followed by a confirmed import should move the phase from PREVIEW through importing to COMPLETE. A failed import should go back to PREVIEW with cancel and confirm available. Avatar upload should map cached avatars to their new IDs. Transfer and share from the list should still use the selected tree when it is in `availableTrees`. Otherwise they should fall back to the selection dialog.